The A/B testing, cloud and database modules have implementations, but nothing wires them into ModuleManager. Callers asking the manager for those service interfaces get nothing back, so none of the three features can be reached through the usual lookup. All three should resolve like the other registered modules such as notice and file upload.

ModuleManager keeps a static table that maps each service interface class to its implementation class, for example INoticeService to NoticeService and IFileUploadService to FileUploadService. Next to it is a ConcurrentHashMap named services, which probably caches the instances once they are created. IABTestService, ICloudService and IDatabaseService have no entries in that table. A lookup for any of them therefore finds no implementation, even though ABTestService, CloudService and DatabaseService exist.

The fix is to add three more interface-to-implementation pairs, with their imports, and follow the existing pattern. I'm not building a separate registration path or lazy self-registration, because the table is clearly the single place where modules are declared. I still need to check how the manager creates instances, most likely by reflection through a no-arg constructor, and confirm that all three implementations support it. I also need to check that none of them pulls in services during construction in a way that could loop back on itself. A test should resolve each of the three interfaces through ModuleManager and assert that it gets an instance of the matching implementation. It should also check that a second lookup returns the same cached instance.